Several identifiers across the tenant management and export code are misspelled or cryptically abbreviated. Examples are the tenant-reading method `readTfromMainDBInternal`, `disabledTreshold`, `sleepMills` and `tenantFiledList`. They make the code harder to read and search. Give them clear, correctly spelled names without changing any behaviour.

In TenantManagerDB, the public method readTfromMainDBInternal reads the tenant map from MainDB. Its name hides what "T" means, so I'm spelling it out as readTenantsFromMainDBInternal. Because the method is public, every caller has to be updated in step. TenantManager calls it when it reloads tenants, and I'll search the project for any other references, including reflection or config strings, before renaming. Inside the same method, disabledTreshold is only a typo. It holds now minus 31 days and feeds the "disabled_at is null or disabled_at > …" condition, and the generated SQL must come out identical.

While I'm at it, I'm fixing the same kind of slip elsewhere. I'm renaming sleepMills to sleepMillis in getNextExportTask and tenantFiledList to tenantFieldList in CheckTask. I'm also rejoining a "set the lock" comment in CarrierGroupsExport that is spread across several lines. All of these are local renames or comment changes, so no behaviour changes. A clean compile is the main check, and the existing tests on tenant loading and export scheduling should pass unchanged.